The preview screen repeats the same TIFF-dialog cleanup in three places: the screen-teardown path, the TIFF-load-failure callback and the cancelled-task callback. Each checks that the dialog exists, closes it and clears the field. This is a small refactor and behaviour must not change. The aim is one shared way of closing the TIFF loading dialog, so the three paths cannot drift apart when one is edited later.

In PreviewFragment, mTiffDialog is closed by the same guarded block in three places. It checks for null, calls dismiss() and sets the field back to null. One place is the teardown code that notes onCreateView will show new dialogs if pages are still loading. The others are onTiffLoadingFailed and onCancelledTask. The clearing to null matters because displayTiffProgressDialog probably builds a fresh dialog for the next load, and a stale reference would point at a dialog tied to the old activity. I am moving this block into one private helper, dismissTiffDialog, with a short comment saying the next load makes a new dialog. This matches the small cleanups elsewhere in this round, such as the shared charset-name and has-policies checks.

I am leaving the printing-dialog block as it is, right next to the TIFF one. It handles a different field, and combining the two would need a parameter or a generic helper, which is not worth it for this change. Each caller keeps doing its own work after the dialog is closed, such as showing the placeholder image. A second call is still harmless because of the null guard. A test could run a TIFF load, cancel it, and check that no dialog stays showing and that the placeholder appears.